Our view-binding classes and a number of fragments and adapters look up view ids through `R.ViewIds` rather than the standard `R.id`. This blocks compiling against the generated resource class. Every view-id reference should use `R.id` so the bindings and `findViewById` calls resolve to the real resource ids again.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each id to `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error can report that id. The ids come from `ViewIds.vheader`, `ViewIds.vpandora_label` and `ViewIds.vscroller`, via an import of `com.galsaza.triangle.R.ViewIds`. Other files reach the same way through `R.ViewIds.*`. The resource class the build generates exposes ids under `R.id`, so these references need to point there. The class already imports `com.galsaza.triangle.R`, so I'll write `R.id.*` directly and drop the nested-class import rather than swap in a different static import.

The lookup order and the break-on-first-missing behaviour stay the same, and only the source of the integer changes. For the included header, `ItemNavigationBarBinding.bind(vheader)` still throws on its own misses. The same rename has to go through every binding, fragment and adapter that uses `R.ViewIds`, so I'll search the project for leftovers. A test should inflate the layout, check that each field binds, and check that a missing view reports the expected `R.id` name.